Several places in the app call Android system services and framework APIs with raw string names or bare numbers, such as "connectivity" or the back key code 4. That is brittle and hard to read. Use the named framework constants everywhere instead, with no change in behaviour.

In LauncherActivity, onCreate gets the ConnectivityManager by passing the literal "connectivity" to getSystemService on the application context. It works today, but a typo would compile fine and only show up at runtime as a null service. Readers also have to know that this string maps to the connectivity service. The same pattern shows up elsewhere: "layout_inflater", "clipboard", a Toast duration of 0, and key code 4 with a comment explaining it. I'll replace each with the framework constant: Context.CONNECTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE, CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and KeyEvent.KEYCODE_BACK. I'll drop the part of the comment that only explained the 4.

The constants hold the same values, so behaviour shouldn't change. The only edit this file needs beyond the call itself is a new import of android.content.Context, which it doesn't yet import. Other files may already import it, and that still needs a check per file. A test here would only confirm that the connectivity manager is still obtained and the network callback still registers in onStart.